Some of the factory methods in ServiceOrchestrator are cluttered. Values are stored in locals that exist only to be returned on the next line, and the Firebase analytics instance sits in a variable named `firebaseTracker` even though it is not a tracker. Please tidy these spots so the wiring reads cleanly and the names are accurate. Behaviour must stay exactly the same.

Three spots in ServiceOrchestrator bother me. The HTTP access factory builds a LoggingHttpAccess into `httpAccess`, leaves a blank line, then returns it. The playback factory does the same with `mediaPlayback` and PlatformPlayback. In the tracker setup, the result of FirebaseAnalytics.getInstance is called `firebaseTracker`. That name is misleading, because the actual tracker is the FirebaseTracker wrapped around it, which gets added to `trackers` on the next line. My fix is to return the constructed objects directly and rename that local to `firebaseAnalytics`. I could drop the local entirely and inline getInstance into the FirebaseTracker call, but keeping a well-named variable makes the two-step wiring easier to read.

Nothing changes at runtime. The constructor arguments are the same, the trackers are added in the same order, and the comments about logging wrapping the base access stay true. The non-logging path still returns `baseHttpAccess`. Since the names are all locals, nothing outside these methods should need updating. Existing tests for which HTTP access, trackers and playback get built should keep passing without edits. If anything, a test could assert that FirebaseTracker comes first and the system log tracker second.